The "go back to Home" intent setup is done by different helpers in different places: a `yk` helper in the mail-auth profile handling, and a static `IntentExtensions` call in the series navigator. The names and forms are unclear. I want one shared, clearly named way to do it, so every screen returning to Home behaves the same.

In `handleProfileSettings`, both outcomes stop the screen saver timer and start `HomeActivity` on a fresh Intent. The first is the error branch, which shows the API error dialog and then returns early so Home is not started twice. Each path calls `setFlagsCleanTop()` from the `yk` package. That name is unclear and sits apart from the other navigation helpers. The new `intents` package offers a `clearTop()` extension that adds `FLAG_ACTIVITY_CLEAR_TOP`, so I switch both call sites and the import to it. `HomeNavigator` moves from `IntentExtensions.clearTop(intent)` to the same extension.

I still need to check whether `setFlagsCleanTop` replaced the flags or added to them. Both Intents here are freshly built with no flags, so the result is the same either way. Other callers of the old helpers still need a look before those helpers can go. A test should confirm each path starts `HomeActivity` exactly once, with `FLAG_ACTIVITY_CLEAR_TOP` set, after the timer stops.